The state filter in the registration programme screen has misleading names. The bottom dialog where the user picks a state (the wheel list filled from typeData and shown in tv_state) is named and handled as if it chose an address. The confirm handler is called getAddressId, although it returns nothing and sets the state text. The two snap helpers are told apart only by the numbers 1 and 2. Anyone reading or changing this filter has to work out what each piece is for. The names should say what they do, and behaviour must stay exactly the same.

The fragment builds a bottom sheet, a SelectBottomDialog stored in addrChooseDialog. It holds a vertical RecyclerView, rv_type, whose items come from typeData. A LinearSnapHelper, a local called linearSnapHelper1, is attached to rv_type. A scroll listener uses it to find the centred view once scrolling goes idle. When the user taps tv_confirm, getAddressId runs. It asks a second helper, the field linearSnapHelper2, for the snap view, walks the visible positions to find the matching index, writes getTypeName of the matching typeData entry into tv_state, and dismisses the dialog. Nothing here touches an address. The names seem to come from an address picker, but this dialog only ever chooses a state. The numeric suffixes also hide why there are two helpers at all.

I want to rename, not restructure. The dialog field becomes stateChooseDialog. The confirm method becomes confirmState, which matches what it does: it confirms the centred state and returns nothing, so a get prefix is wrong. The helper attached to the wheel becomes wheelSnapHelper, and the one used only at confirm time becomes confirmSnapHelper. That keeps the roles visible. The code invites me to merge the two helpers into one field or to move the index lookup into a shared method. I am leaving both alone: either would change how the snap view is found, and the aim is a change with no change in behaviour.

The scope is this class. The dialog field is private and the snap helpers are a private field and a local. getAddressId is public, though, so before renaming it I should search the project for outside callers. No other file should need editing, but that still needs checking. Every use has to move together: the cancel listener's dismiss, the show call, the dismiss inside the confirm loop, the field set up in the view-init code, and the findSnapView calls in both the scroll listener and the confirm method.

For edge cases, the logic stays as it is. The early return when findSnapView gives null, the first-to-last loop, the typeData.get(i - 1) lookup, and setOnFlingListener(null) before attaching all remain byte-for-byte the same apart from the identifiers. I will not touch them in this change. Anything odd in that logic belongs in its own change so the rename stays easy to review.

This area has no dedicated tests, so the checks are that it compiles and a quick manual run. Open the state filter and fling the wheel to see it snap. Confirm and check that tv_state shows the centred item and the dialog closes. Cancel and check the dialog closes with tv_state unchanged. A UI test, if one is added, should pin down that confirm writes the centred item's type name.